Every test that needs a server reply through the app's request methods builds its own response handler that stores the body in a one-element array and then polls until it fills. We want one shared, reusable way to send a request and wait for its reply, so tests like the recharge card balance check stay short and consistent.

Today `balance()` in RechargeCardTest passes an anonymous `HttpClientUtil.BaseTextHttpResponseHandler` to `RequestHelper.getMyAccount`. Its `doSuccessCallback` writes the response string into `body[0]`. The test then calls `AppTestSupport.waitUntil` with a `Condition` that checks `body[0] != null`, and parses `amount` from the result. The same pattern is copied across HomeJobsTest, PersonalInfoJobsTest, LoginJobsTest, RegisterJobsTest and PasswordJobsTest. PasswordJobsTest already pulls it into local `handler` and `await` helpers, and HomeJobsTest into `waitForBody`. That duplication suggests the pattern belongs in AppTestSupport as a single handler object that captures the body and can be awaited. It is better there than as yet another per-class helper.

I'll add `AppTestSupport.Reply`, which is probably a `BaseTextHttpResponseHandler` subclass, since `getMyAccount` has to accept it. Its `await()` returns the body. Here `balance()` shrinks to three lines, and the `Header` and `HttpClientUtil` imports go away.

One edge case: this test currently ignores whether `waitUntil` timed out. A null body then fails inside `new JSONObject`. It still needs a look what `await()` returns or throws on timeout. HomeJobsTest keeps an explicit `assertNotNull` for that reason. Existing balance assertions should keep passing unchanged.